When the paywall starts a purchase, the launch-billing effect does not carry the price tier the paywall was priced with. Billing cannot tell which tier's plans to use. The effect should carry the paywall's resolved tier, or nothing when none is known.

Today the `LaunchBilling` effect in `PaywallViewEffect` has four boolean fields: `isYearlyPlanSelected`, `isDiscountOfferSelected`, `isExtendedTrial` and `isOptedIntoTrial`. It has no field for the tier. The `launchBilling` helper on `PaywallViewModel` builds this effect with argument names that do not match those fields, including an `englishPriceTier` argument taken from `mProductPlanData?.priceTier`. So the tier never has a field to land in, and the call site does not line up with the effect.

I'll add a nullable `priceTier` of type `ResolvedPriceTier` to the effect. I'll also rename the arguments in `launchBilling` to the effect's own field names and pass `mProductPlanData?.priceTier` through. It stays nullable because the product plan data may not be loaded when the user taps. I carry the resolved object rather than a bare tier string, so billing gets the base-plan ids along with it.

Whatever collects this effect and launches billing probably needs updating to forward the tier. That still needs a look.

A test should pin down two things:
- the emitted `LaunchBilling` carries exactly the tier from the product plan data;
- it carries null when that data is absent.